The section composables carry dead weight that makes them harder to read. Several branches create a local SectionDefaults instance that is never used. There are no-op calls on a UiNodes companion object that does nothing. Some defaults go through temporaries only to be copied into the resolved variables right after. The alpha helper names its parameter `f`. I want this code tidied so each statement does real work and names say what they hold. Rendering, recomposition keys and paint alpha must behave exactly as they do now. This is readability cleanup only, with no behaviour change.

Right now the composables in ComposeSections repeat a few patterns that do nothing. The row-building bodies start by reading `SectionDefaults.INSTANCE` into a local `defaults`, and nothing later reads that local. The default-resolution branches of the checkable sections do the same. The only real use of SectionDefaults is the static `CONTENT_PADDING`, and that is reached through the class, not the instance. Before `impl.startReusableNode()`, each layout block also calls `UiNodes.COMPANION.getClass()`. COMPANION holds an instance of an empty nested class, so the call is only a null check on a static final field that is always non-null.

My plan is to delete those statements rather than give them a purpose. Once the locals are gone, nothing in this file needs `SectionDefaults.INSTANCE` or `UiNodes.COMPANION`. I'd like to remove the singleton field and the empty Companion class as well, so nobody reintroduces the pattern. Before removing them I need to search the whole project for other readers of `INSTANCE` and `COMPANION`, because a stray reference elsewhere would stop the build. Since these are static initialisers with no side effects, dropping them changes nothing at runtime.

In the first checkable section's else branch, `defaultPadding` and `defaultIcon` are computed and then immediately copied into `resolvedPadding` and `resolvedIcon`. I'll assign straight to the resolved variables instead. The point I have to keep is evaluation order. `ComposableBlocks.remember(1181873313, new CheckMarkContent(0, checked), impl)` must still run in the same place, after `passFlags` is set and before `impl.endDefaults()`. Remember calls occupy slots in the composition, so moving or duplicating one would shift slot positions. Reading `CONTENT_PADDING` is a plain static read, so its order relative to remember does not matter. I'll keep it first anyway to match the existing flow.

The second checkable section is already closer to the target shape. It assigns `defaultPadding` directly and calls remember with key -643804033 and `CheckMarkContent(1, checked)`. There I only drop the unused `defaults` local and leave `defaultPadding` alone, since it is the variable used further down and not a throwaway temporary.

`setTextAlpha` gets its parameter renamed from `f` to `alpha`. The NaN guard stays, as does clamping below 0.0f and above 1.0f and the `Math.round(alpha * 255.0f)` scaling. A NaN input still leaves the paint untouched. The comment's examples still hold: 0.5 rounds to 128 and 1.2 clamps to 255. Because Java reassigns the parameter locally, the caller's value is unaffected, just as before.

I don't expect new behaviour to test, so the checks should prove sameness. Composing each section in enabled/disabled and checked/unchecked combinations should show the same border colour choice. The padding should still be 12 on left and right and 0 on top and bottom. The default check-mark icon should still appear when no icon is passed. Recomposing after toggling `checked` should reuse slots without errors. For `setTextAlpha`, a small unit test should pin NaN, -0.5, 0.5, 1.0 and 1.2 to their expected alpha values, treating a NaN input as a no-op. A full build also confirms that no other code still referenced the removed singleton or companion.